The supplier that runs a code-block test still calls the old names on the SDK's run state and configuration, so it no longer lines up with the reworked classes it depends on. It also crashes with a null dereference when forced variants are on but setup() has not run. It should build against the current API and fall back to the default code path, with a warning, before setup.

Right now getValue() asks logOptions.shouldSkip(...) whether the SDK is off. The run state is now a Tracker whose log(...) answers true when a call must do nothing. It then calls runForcedTest and runTest on Apptimize.sdk. The surrounding classes have moved to the new names, and the string supplier and event task are being switched the same way, so this supplier has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I'm renaming the calls rather than adapting them. I still need to check that runTestWithArgs and runTestByName keep the argument order this code passes.

The real defect is in the forced branch. When forced is set before setup(), sdk is still null, and an override lookup that hits dereferences it. Adding a null check on sdk to that condition sends the case into the existing sdk == null branch. That branch warns and runs the default through invokeTest with null arguments, which matches what happens when not forced.

Tests should cover four cases. With forced on, a set override and no sdk, the result is the default and a warning is logged. With forced on and an sdk, an override runs the named variant and a missing override runs the default. When the run state says off, the default runs. The normal path sets the RUN_TEST execution mode first.